On the society chassis-number (VIN) input screen, location updates stop when the screen goes to the background and never start again. A user who leaves before the first fix and comes back has no coordinates, so entering a chassis number does not go through. Location should resume whenever the user returns, on this screen and the other scan and VIN screens.

Right now SocietyVINInputActivity starts ZhLocationUtils in onCreate with an anonymous ZhLocationCallback and calls stopLocation in onStop. Nothing starts it again, so after stop and restart the activity keeps whatever coordinates it had. If it was stopped before the first fix, stationLat and stationLon stay unset. VINInputActivity's comment says onClick refuses to continue while either is 0.0, and this screen probably checks the same way, so the chassis number gets rejected. HomeCaptureActivity, SocietyHomeCaptureActivity and VINInputActivity follow the same pattern and need the same fix.

I'll keep the callback in a field, locationCallback, assigned inline where onCreate passes it. Then onRestart can call startLocation again with the same interval and the same callback, and the success and error handling, including errorCount, stays in one place. I'm using onRestart rather than moving the start into onStart so that the first launch doesn't start location twice. onRestart only runs after onStop, which pairs with the stopLocation already there. A Robolectric test should run the screen through create, start, resume, pause, stop, restart and resume, idle the looper, enter "K1A00003", click login, and check that SocietyCategoryListActivity receives that vin.